The post-processing pass leaves the game's OpenGL state disturbed. After the pass runs, the game's texture on unit 0 and its vertex array binding are replaced, or reset to zero. The game then draws with the wrong texture or no vertex array. The pass needs to put back whatever the game had bound, and the end-to-end game test should check this.

Right now `SaturationPostProcessor` binds its own `screenTexture` on unit 0 for the framebuffer copy and when it creates the texture. It restores the active texture unit but leaves the 2D binding pointing at its own texture. When it builds the quad it ends by binding `GL_ARRAY_BUFFER` and the vertex array to 0, so any VAO or buffer the game had bound is lost. The fix is to read `GL_TEXTURE_BINDING_2D`, `GL_VERTEX_ARRAY_BINDING` and `GL_ARRAY_BUFFER_BINDING` before the pass touches them and rebind those values afterwards, rather than resetting them to 0. The copy's error branch also has to restore the texture before it returns false. Restoring the texture must happen while unit 0 is still active, before switching back to the previous active unit.

This test in `GameTest` pins the behaviour. Before the pass runs, it binds a freshly generated texture and vertex array, the way the game would. It then sets `hueDegrees` to 180 and reads the pixel, which drives a frame. Finally it asserts that both bindings are unchanged. I bind both before the first rotated frame, so the first-time setup of the texture and quad is probably covered too, not only the steady-state copy.